The micro-page adapters (the goods-bottom footer, load-more footer, age filter, grid and recommendation adapters) each keep their own public copy of the Context, called `context1`, next to the one they already hand to `BaseMicroAdapter`. The duplicate name is confusing. In GoodsBottomAdapter it is also read with a redundant `!!` on a non-null type, and code using both `context` and `context1` (as MicroRecommandAdapter's init block already does) reads inconsistently. I want one context per adapter, named `context`, with behaviour unchanged: same text colours, inflation, layout managers and loading-dialog display.

Right now GoodsBottomAdapter declares `var context1: Context` in its constructor and passes it to `BaseMicroAdapter`. It builds its `layoutInflater` from `context1` and resolves every text colour in binding through `ContextCompat.getColor(context1!!, ...)`. Those are `base_whiteFFF` or `base_999999`, picked from `borderColor`, `bottomType` or `compareColor`. Since `context1` is declared as a non-null `Context`, the `!!` does nothing. The same `context1` property exists in FootLoadMoreAdapter, MicroAgeAdapter, GridAdapter and MicroRecommandAdapter. MicroRecommandAdapter already mixes the two names: its init builds the inflater from `context` but creates `RecommandAdapter` and `ChooseColumnTabPop` from `context1`.

The cause is the extra `var` on the constructor parameter. It makes each subclass keep a second, mutable, public reference to the same object the base class receives, under a different name. The base adapter probably already exposes the context as `context`. That is what makes `context` resolvable in MicroRecommandAdapter's init and inside methods such as `onBindViewHolder`. I still need to check the base class to confirm its visibility and nullability.

My plan is to make the constructor argument a plain parameter named `context`, pass it on to `BaseMicroAdapter`, and rely on the inherited property everywhere else. I could keep `var context1` and only strip the `!!`, but that leaves the duplicate state behind. I could also rename it to `var context`, but that would probably clash with or shadow the base property. A plain parameter is the cleaner route. In property initializers and init blocks, `context` then resolves to the parameter. In member functions it resolves to the base property. Both refer to the same object, so behaviour is unchanged.

Each adapter in the set needs the same treatment. In MicroAgeAdapter, `AgeAdapter`, the `GridLayoutManager` in `bindRv` and the loading-dialog cast move to `context`. In GridAdapter, the `handleGoodsData` call and the dialog cast move. In MicroRecommandAdapter, the init block and the dialog cast move. The comments saying the context must be a `FragmentActivity` should name `context` now. The cast still throws for a non-activity context, exactly as before. Since `context1` was public, I need to search the project for any outside code that reads or reassigns `adapter.context1`. That code will no longer compile and has to move to `context`.

This is a refactor, so a test should pin down unchanged behaviour. Binding GoodsBottomAdapter with a non-white `borderColor` should still give `base_whiteFFF` text. A white or empty colour, and the `END_TYPE_RECOMMAND` branch, should give `base_999999`. The `END_TYPE_GOODS` footer should pick its colour from `compareColor` as before. The loading dialogs should still show when the adapters are hosted in a `FragmentActivity`. Beyond that, a clean build is the main check that no references to `context1` remain.